On the scheme map page, a scheme record that lacks a logo, popup text or label data currently shows the previous record's logo, popup text and label instead of nothing. Separately, the route script in the page breaks when a point's level has no matching level tab, because it assumes the tab element always exists when it reads the level name. Records without these fields should render with no logo, no text and no label. A missing level tab should fall back to showing the raw level value instead of breaking navigation.

In the method that builds the scheme markup, logo_coord_x, logo_coord_y, logo_size, logo_url, text, name_transf, name_text and name_size are declared once before the loop. They are only assigned when the current JSONObject has the key, so a record without them silently inherits the previous record's values. The comment even admits this. The fix I want is to reset those fields at the top of each iteration to the same defaults they are declared with: "0", "0", "200", empty strings, and "1" for name_size. Resetting per record rather than moving the declarations inside the loop keeps the change small and leaves the rest of the loop's structure alone. I'm deliberately leaving color_stroke, coord_svg and similar fields carrying over, since shapes probably rely on that. I'll reword the comment to say which fields reset and which still carry over.

In the embedded JavaScript, prevLevelName and nextLevelName call getElementById('name_tab' + level).innerText directly. A null result throws and stops the route logic. I'll guard each lookup with a fallback object whose innerText is the level value itself. That way the message still reads sensibly without adding branching inside the string-built script.

A test should check two things. A record with no logo, text or label must produce none, even right after a record that had them. A route whose level has no tab must still advance, and it should show the level number where the tab name would be.